The ordering screen's persons-count input still relies on the old `app.ui.ext` helpers for emptiness checks and text-change flows. The project is moving these to the shared core extensions, so this input should use them too and keep sending empty text as null.

Today `collectPersonsCountInput` gets a flow from `personsCountInput.textFlow(500, false)` and offers `PreOrderField.PersonsCount(text.nullIfEmpty)` to the view model. Both `textFlow` and the property-style `nullIfEmpty` come from `app.ui.ext`. The sibling ordering files (address, street name, banknote) and other screens are being moved to the `ua.com.wl.core.extensions` versions. This file has to move with them so the old helpers can probably be dropped. I keep `safeOffer` from `app.ui.ext`, as the other files do.

The core `nullIfEmpty` is a function, not a property, so each call site needs parentheses. That is the only code change besides the imports. The `textFlow(500, false)` arguments stay as they are. I still need to confirm that the core `textFlow` means the same thing for them (probably a debounce, plus whether the initial value is emitted). A test should check that empty input sends `PersonsCount(null)` and non-empty text passes through unchanged.